Several combat helpers in the sprite and unit classes have names that misdescribe what they do. The frame parameter reads as "stat B", the attack box reads as a "path box", and the hit check reads as a mere "can target" test. That makes hero and enemy hit logic hard to follow and easy to misuse. The names should say what each helper actually does.

In the hero sprite's onWander, the code first adds getStatB() to anim[1] when the unit has not acted and the value is positive. It then uses getPathBox() as the origin of the three fanned shots. Otherwise, for each unit it calls canTarget, which intersects the path box with the target's hit box and then calls target.attackUnit(this). So the box is really the attacker's attack box, "canTarget" actually applies a hit, and "attackUnit" means the target is taking one. The old doc comment even had to explain that the roles swap.

I am renaming across the hierarchy and not adding wrappers, so each name has one meaning. getStatB becomes getFrameParam, getPathBox becomes getAttackBox, canTarget becomes tryHit, and attackUnit becomes takeHit. I also rename related fields in CombatUnit and Hero. In this file, only the call sites need updating. Every override and caller of these methods must change together, so I still need to look for subclasses that override takeHit. Behaviour must stay identical, and a build plus a combat smoke test should confirm that.